The listener callback in the Provision dialog still uses the old update signature, which takes a DataModel. Its parent listener now receives a DataEvent, so this override no longer matches and the dialog will not build or will stop getting model updates. Tab fallback must keep working.

Today the anonymous listener in Provision overrides update(DataModel), calls super.update(model), and then checks which person tabs in getPersonTabbedPanel() are enabled. If the first tab is disabled, it falls back to the second person. In an anonymous listener in AbstractFormsMainPanelARnP, the overriding callback is now update(DataEvent), so this override no longer lines up with the parent. With @Override present, the build will probably fail. Without it, the method would quietly stop being called. The smallest fix is to match the new signature, swap the DataModel import for DataEvent, and pass the event straight to super.update.

The body does not use the parameter beyond passing it on, so the tab logic should stay the same. I still need to check whether other listeners in the project override the old signature. A test should fire an update with the first person tab disabled and check that the second tab gets selected.